The route screen's code is hard to follow because many member names do not match what they do. The fields that keep the frame's padding and item gap are named as if they held a mode and a zoom. The stored GPS tracker callback is called a presenter. The favourite button's handler is named as if it opened POI details. The cancel command's handler is named like a route button handler. The bus start and bus route requests, and their menus, are named as generic nearby or city searches. Rename these so the names say what the code does, without changing any behaviour.

Today `onSizeChanged` stores `frame.getPadding()` in `savedMode` and `frame.getItemGap()` in `savedZoom`, then sets both to zero. `onHide` later passes `savedMode` back to `setPadding` and `savedZoom` back to `setItemGap`. The values are right, but the names point to a view mode and a zoom level. That is confusing, because the class also has a real `viewMode` field and a map canvas with its own zoom. Likewise, `attachPresenter` reads `gpsTracker.getCallback()` into `savedPresenter` and installs `this` as the callback. `onHide` then puts the saved one back. Nothing in this exchange is a presenter; it is the previous GPS callback.

The handler names have drifted the same way. `favoriteButton` calls `openPoiDetail`, which takes the map centre, does a `Cache.lookup` and a `Codec.encode` on those coordinates. That looks like building a favourite entry, not opening a detail view. `cancelCommand` calls `onRouteButton`, so the method is really the cancel action. I will name it for that, while keeping its body, which branches on `rerouting` and the camera tilt, exactly as it is. `swapStartButton` calls `searchNearbyBus`, which builds an `HttpRequest` against `AppState.busStartUrl`. `startSwapButton` calls `searchNearbyCity`, which uses `AppState.busRouteUrl`. Neither one is a nearby or city search. They are the bus start request and the bus route request. `showSetMenu` and `showPointMenu` build the soft-key menus whose right items are exactly those two buttons, so they are the bus start and bus end menus.

I will only rename. The names become savedPadding and savedItemGap, savedGpsCallback and registerGpsCallback, addFavorite, cancelRequest, requestBusStart and requestBusRoute, and showBusStartMenu and showBusEndMenu. I could go further and also rename the menu fields `nearbyState` and `detailState`, or the buttons `swapStartButton` and `startSwapButton`, which are just as misleading. I will leave those for now to keep the change narrow and easy to review. Mixing field renames across the `onSelect` dispatch would make it harder to check that no branch got rewired. Moving the save and restore of frame settings into a helper is also tempting, but it would change structure, not just names.

The main risk is visibility. `attachPresenter`, `showSetMenu` and `showPointMenu` are public, so other classes could call them. I still need to search the project for callers before renaming. The private ones only need their call sites in this class updated, which are the `onSelect` branches, while the public ones are also called from this class: the `onSizeChanged` call to register the callback, and the two places that show a menu after `setRouteLine(marker)`. If anything reaches these methods by name through reflection or a script binding, a compile will not catch it, so I should check that as well.

Each rename must keep its pairing exactly. `savedPadding` must go to `setPadding` and `savedItemGap` to `setItemGap` in `onHide`. The order of the zeroing calls in `onSizeChanged` stays the same. The comment about keeping frame settings for `onHide` still fits.

Since behaviour is meant to be the same, a test should pin down the observable effects, not the names. After the screen is shown and then hidden, the frame's padding and item gap should return to their original values. The GPS tracker's callback should be this screen while it is shown and the previous callback after `onHide`. Selecting `swapStartButton` should issue a request to `busStartUrl`, and selecting `startSwapButton` should issue one to `busRouteUrl`. The cancel and favourite items should still reach the same logic as before.